The README's start command can launch any activity under Robolectric and step through it. It cannot yet choose the app's language, so every run shows only the default strings, and it cannot make the device lose its network. That leaves the translated screens (gb, de, es, hr) and the app's offline behaviour unreachable from the command line. I want a way to start in a chosen language and a step that takes the device offline partway through a run.

Right now `run()` reads the `activity` and `extras` system properties, starts the activity through `Screen.start`, and dispatches each `-Dsteps` entry through a switch of click, long, type, pick, menu and back. Anything else throws "unknown step". The app probably reads its language from a shared preferences file named "language", under the key "language", when the activity is created. So the value has to be in place before `Screen.start`. Setting it afterwards would need a restart. I read a new `language` property, defaulting to empty. Only when it is non-empty do I write it into those preferences on `RuntimeEnvironment.getApplication()`. I use `commit()` rather than `apply()` so the write is certainly done before the activity reads it. An empty value leaves the preferences alone, so current runs behave as before. I don't validate the code here. An unknown value goes straight to the app, and how it treats that still needs a look.

For the network, Screen gains `offline()`, which sets the shadow ConnectivityManager's active network info to null, as flight mode would. StartApp only needs an "offline" case that calls it and then prints the screen like every other step. The class Javadoc has to list both the new property and the new step. A check should pin down that `-Dlanguage=de` yields German text on the first describe, that omitting it changes nothing, and that "offline" is no longer rejected.